The desktop `View` type is becoming generic, so the raw `View` no longer compiles wherever it names the view a binding returns. The Kodein view bindings, including the one for the exploratory test session view, need to return the generic type so the desktop app builds and views still resolve.

`ExploratoryTestSessionViewBinding` is a function object from `(BindingKodein<*>, Any?)` to `View`. It ignores the Kodein context and casts the argument to `ExploratoryTestSessionViewModel`, so any other argument, null included, throws. With `View` now taking a type parameter, both the implemented function type and the `invoke` return type have to change. I use the star projection `View<*>` rather than `View<ExploratoryTestSessionViewModel>`. The signature is typed to accept `Any?`, and the sibling bindings and factories that `ViewModelViewFactory` looks up are all declared as producing `View<*>`, so the types stay uniform.

The body and the cast stay as they are. The risk is a mismatch: if a binding is registered under a different target type than the `TypeReference<View<*>>` lookups expect, resolution fails at runtime rather than at compile time. So `MainViewBinding`, the playlist binding and factory, and `ViewModelViewFactory` move together. A test should resolve each view model through Kodein and check that the right view comes back.